The configuration mappers are named after unrelated concepts. ConfigurationResponse maps through toBookDetails, GmfConfigResponse through toLicence, BannersResponse through toHighlight, and so on. That makes login-configuration code misleading to read and search. Each mapper should be named after the domain type it produces.

Today the mapper file turns each configuration response into its domain model, but the function names don't match their output. AppIntroPageConfResponse.toBookSummary builds an AppIntroPageConf, CustomerTypeResponse.toToken builds a CustomerType, FieldsResponse.toBookContent builds Fields, and FirstLevelResponse.toTableOfContents builds a FirstLevel. The top-level ConfigurationResponse mapper is toBookDetails, and it is imported and called from SessionPreferences.getConfig and RetrofitDataSource. A KDoc even mentions toStyle for what is really the ValueMap mapping. I'm renaming each mapper to "to" plus its target type: toConfiguration, toGmfConfig, toBanners, toFields, toNextLevel, toValueMap and the rest. Behaviour stays the same; only the names change.

Every caller has to follow, because a missed reference breaks compilation. That includes the two imports of toBookDetails, the comment in RetrofitDataSource, the toStyle and toTreeNode call sites, and LoginConfigMappersTest. The test's expectations stay as they are, for example that an empty JSON still yields GmfConfig(true, true, true, true, "", ""). Those assertions confirm the renamed toConfiguration still behaves as before.